Every Robolectric test that checks one of the conversation feature's bottom sheets repeats the same setup. It builds a plain AppCompatActivity in the app's default theme, shows the sheet the app's way through showSafely, runs the main looper, and measures the sheet's list or pager at a phone size by hand so that its rows exist. The report sheet test has its own private copy of this, and the cover sheet test has another copy. The two copies have already drifted apart. A third sheet test is about to be written. I want all of these tests to share one way of showing a sheet and laying out its views.

Right now chosenReasonIsSentAndTheSuccessPageShows in ReportNewBottomSheetTest builds an AppCompatActivity through Robolectric and sets the theme to R.style.Theme_Default. It then calls showSafely with the tag "report" and relies on idleUntil to wait for the binding and the pager adapter. The test also has a private layOut(View) that measures at 1080 by 1920, both EXACTLY, and lays the view out at that size. Both the pager and the reason lists in click go through layOut. ImageCoverBottomSheetTest does the same steps inline, but it idles the main looper explicitly and measures its list with AT_MOST for the height. The copies already differ slightly, and a SelectTopicDialog test would add a third copy.

My plan is to move both steps into package-level helpers in the test sources of the same package, so every sheet test can use them without imports. The first is a generic showInActivity that takes a DialogFragment and returns it, so calls can chain, for example showInActivity(sheet).binding…. It builds the themed activity, calls showSafely with a null tag, idles the main Looper through shadowOf, and returns. The second is an extension, View.layOutAtPhoneSize, which keeps the EXACTLY/EXACTLY measurement this test already uses. I prefer the extension to a shared base class. JUnit test classes here already carry their own @RunWith and setup, and a base class would push Koin and database setup into tests that don't need it. Top-level functions keep each test self-contained.

There are a few edge cases. The "report" tag is not used anywhere else in this test, so passing null should be fine; whether anything reads it still needs a look. The extra looper idle inside showInActivity runs before the existing idleUntil on isNullView and the adapter, so it should be harmless, and I keep idleUntil because the pager adapter may be set later. The cover test moves from AT_MOST to EXACTLY for its list height. With only two rows this should not change which view holders exist, but I'll check it still passes.

In this file I drop the now-unused imports: View, AppCompatActivity, the core R, showSafely and Robolectric. RecyclerView stays because click uses it. The assertions don't change. The test should still pin down that the chosen reason is sent and that the pager ends on page 3, and running it will check whether the helpers behave the same as the old inline code.